ContentDataRemoteStore is internal, so code outside its module cannot use it. It should be public, and its API should then be stated explicitly. The competitions fetch needs a clear type argument. breakingNews should report honestly that a successful result may carry no announcement, so callers in other modules handle that case.

ContentDataRemoteStore is declared internal, which blocks other modules that need the remote store. Making it public means its signatures now form a public contract, so the types they state must be accurate. In the competitions fetch, networkManager.fetchType is called with a reflective Type from a TypeToken, and the generic parameter is left to inference. Passing Any explicitly makes it plain that the result is untyped until the unchecked cast to ArrayList<DaltaTixCompetitionEntity>. That cast still happens inside the Single, so a non-list result still fails there. I am not replacing the cast with a typed fetch, because the generic list needs the TypeToken anyway.

breakingNews returns ResultWrapper<AnnouncementItem>, but the Success branch can probably hold a null item from the repository. Widening the result to AnnouncementItem? makes the signature tell the truth. The starting value stays Failure(BreakingNewsException()), and failures are still logged. Every caller of breakingNews has to be checked and updated to handle a null item inside Success. A test should pin down that a Success with no announcement returns Success(null), and that offline or failed fetches still return Failure.